In the animation editor, opening an Action beside an animation lets me edit its segments, root motion, tag rules and curves, but not its markers and windows. They never show up on the timeline. Notifications from the library also cannot be dragged onto the timeline. I want the open Action's markers and windows to appear as timeline nodes that I can move and edit, and I want them written back to the Action when it is created or stored. They must not leak into the animation's own notify timeline when I save it, and reopening the animation or switching Actions must not duplicate or lose them.

Today `openAction` only sets `activeAction`, clears the segment and curve selection and clears the edited curves. The Action's `markers` and `windows` never reach `nodeList`, so the timeline has nothing to show for them. `buildAnimation` writes every non-sync-marker node into the animation's timeline, so any node I add for the Action would be saved into the clip as an ordinary notify. `open` reloads the animation and builds `nodeList` from the clip. If Action nodes live in `nodeList`, that reload would silently drop them while an Action stays open.

My plan is to keep a single `nodeList` and tag Action nodes by their type, not to keep a second list for them. A second list would mean teaching selection, dragging, copy and paste, and the inspector about another collection. Instead, `isActionNode` asks `ActionTypeRegistry.standard()` whether the node's `typedNotifyType` is a registered Action type. With that in place, `buildAnimation` can skip those nodes whenever an Action is open. `openAction` removes the previous Action's nodes before it adds the new one's. `open` calls `addActionNodes` again after `loadAnimation` so the nodes survive an animation switch. `addActionNodes` first removes any node whose guid matches a marker or window id, so re-adding never duplicates. It then calls `ensureTrack` with the highest track index in use, so stored track indices still have rows.

Node fields come from the stored `parameters` JsonObject: payloadClass, triggerWeight, typedFields, customPayload and branching, each with a default when the entry is absent. Going the other way, `withActionNotifies` partitions the Action nodes by `NOTIFY_STATE`. States become `ActionWindow`s and the rest become `ActionMarker`s. A section marker keeps an empty graph ref. The type id goes through `resolveActionTypeIdForStorage`, which I still need to check handles every Action type the menu can create. `commitActionNotifies` folds the timeline back into `activeAction`, so the store path has a single place to pull from. Callers such as `createAction` and the save path in the screen have to use it. `createAction` should wrap its new asset in `withActionNotifies` so that nodes placed before creation are kept.

The classification has a weak spot. A node whose type is registered for Actions, but which was authored in the clip while no Action was open, will be treated as an Action node once one opens. `buildAnimation` would then drop it from the animation. That behaviour comes with tagging by type, and it is worth confirming the registry's types do not overlap with ordinary clip notifies. A related check: an Action stored with an unknown type id would not count as an Action node, so `buildAnimation` would save it into the clip. `openAction` would also not remove it when switching Actions.

For library drag and drop, `importNotification` builds a node through the same `actionNode` helper from the transfer's kind, type id and parameters. A WINDOW entry becomes a `NOTIFY_STATE` lasting the transfer's default duration. Anything else becomes a one-frame `NOTIFY`. Each dropped node gets a fresh UUID that also serves as its graph ref. The call starts with `beginEdit` so it can be undone. The screen needs a drag session that starts from a library press, and the context menu should offer Action types only while an Action is open.

Tests should pin down several things. Opening another animation and coming back keeps both the saved notify and the Action's nodes. Saving the animation with an Action open leaves Action markers and windows out of the clip. Switching Actions swaps the node set without leftovers. A marker and a window survive the round trip through `withActionNotifies` and `openAction` with the same ids, times, tracks and typed fields. Creating an Action keeps nodes that were placed before it existed.